On the question-bank tab, tapping 去分享 on a share-locked test-point chapter does not hand the page the chapter data it needs to share. The page should receive the chapter's children data, so that a failed share shows 分享失败 and the chapter stays locked.

In UnlockDialog, way 1 on a test point sends message 31 carrying node.getPrimaryData(). Papers get message 7 with no data. Other items are shared inside the dialog itself. The page that handles message 31 probably expects the chapter's GetChapterCountChildren object, and the primary data is something else. So the share it starts from the question-bank chapter list does not get the right object. I'll send node.getPayload() instead, keeping the null guard when there is no node. I'll also update the class comment so it names the payload as the GetChapterCountChildren. I am not changing the handler to unwrap the primary data, because the payload is already the object it wants. I still need to check that the message-31 handler casts to that type.

The test should open the main screen and scroll the point list to "第二章 资产". It then taps chapter_test and presses the positive button of the unlock dialog. It should check that the toast reads 分享失败, and that tapping again still shows the dialog with 分享给好友即可免费解锁, so the chapter is still locked.